The play-on-live service binding exposes `liveAnimationLayou` only as a plain `View`, even though the layout places the live animation widget at `R.id.live_animation_layou`. Callers who need that widget's own behaviour must cast it by hand, which is noisy and fails silently at compile time if the layout changes. The binding should expose the field with its real widget type, so fragments can use it directly and type mismatches surface at build time.

Right now the binding declares `liveAnimationLayou` as `View`, takes it as `View` in the constructor, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local before passing it on. Its sibling custom widgets in the same binding, `BoxView` and `LiveWishAnimView`, are already typed as their own classes, so this field is an odd one out. The cause is simply that the binding's type for this ID doesn't match the widget the layout really inflates there.

I'll retype the field, the constructor parameter and the `bind` local to `LiveAnimationLayout` from `com.bramevo.international.ui.live.bizview`, and import it. `findChildViewById` is generic, so the assignment needs no cast, and the existing null check and `break missingId` path stay as they are. The alternative, keeping `View` and casting at each call site, pushes the unchecked cast into every user and is exactly what I want to avoid; the same treatment is being applied elsewhere, for example the money-to-beans dialog binding retyping its existing `View` and `TextView` fields to `LiveHeaderPendantView` and `GradientShineTextView`.

The edge case is the layout itself: if the XML at that ID isn't actually a `LiveAnimationLayout` (or subclass), `bind` will throw a `ClassCastException` at runtime, so I still need to confirm the layout tag. Any callers that cast `liveAnimationLayou` themselves can probably drop the cast, which I'll check. A test should inflate the layout, bind it, and assert `liveAnimationLayou` is non-null and an instance of `LiveAnimationLayout`.